Our hand-written equals methods call a null-tolerant helper, AppUtils2.safeEquals, that lives in the banking app's util package. That ties model and state classes to an app-level utility. Field comparison in equals should use a standard null-safe equality check already on the classpath, with the same behaviour.

Right now LannoRaMultipleDeleteRequestApiEntity's equals compares its ids list through AppUtils2.safeEquals, after the instanceof check. That makes a plain request entity import mobile.banking.util just for one comparison. The same pattern runs through many small value classes: results, events, UI states, domain entities. So the fix is a sweep across all of them. I'm switching each call to Kotlin's Intrinsics.areEqual, which is already available given the Compose and Kotlin runtime in this project. It does a null-safe comparison: both null counts as equal, otherwise it calls equals on the first argument. That is probably what safeEquals does, but I should confirm its exact semantics before swapping.

I'm leaving the surrounding structure as it is: the instanceof guards, and the inverted forms such as LoadingDeleteCard returning true on a match or BelneLixSingleDelete's comparison against false. Only the import and the call change. I still need to check whether AppUtils2 has any other callers before deciding whether to remove it. A test should pin down equality for a null and a non-null ids, both null, and equal lists held in different instances.